The picture selection screen and the image upload presenter each build multipart part keys with their own copy of the rule that keeps same-named files apart. I want a single shared rule so both uploads name parts identically, same-named files are never dropped, and future fixes only happen once.

Both upload paths key their part maps with the file name, as "file\";filename=\"" followed by the name. When that key is already taken, they loop and put a count in front of the name. PictureSelectActivity uses names.size() as the count, and ImageUploadPresenterImpl uses map.size(). In the activity, names and files each grow by one entry per iteration, and the check runs before either is updated, so both counts are equal there. Moving the rule into MediaTypeUtils as partKey, taking the part map and a file name, keeps the naming the same in both places. MediaTypeUtils already serves the activity for content types, which makes it the natural home. The presenter needs an import for it and still labels every part image/jpg. I leave that alone.

A test should cover three cases. A fresh name against an empty map gives the plain key. A duplicate gets the map size as a prefix. When the prefixed key also collides, the loop keeps prefixing until the key is free. Other callers that build these keys by hand probably need a look too.